Many UI tests look up a view by id and force it non-null with `!!`. When a screen changes and the view is missing, or is present but not actually on screen, the test dies with a bare NullPointerException, or it goes on to tap or read a view the user could never see. The failure does not say which id was wanted or why the lookup failed. I want these lookups to fail clearly, naming the view and the reason, and to only hand back views that are really shown. The sign-in, guest, top-up and store/transfer tests should all work this way.

Right now the tests call `AppRun.view<T>(id)` and put `!!` on the result whenever they expect the view to be there: the registration and number-entry continue buttons, the birth date field, the terms text, the web view's back button, and the guest, top-up and store buttons. `view` returns a nullable, so a missing view gives a NullPointerException with no id in it. As far as these call sites go, nothing checks that the view is attached and visible before it is tapped or its text is read. A hidden pane left over from the last fragment could satisfy the lookup, and the test would pass for the wrong reason.

I want one helper on `AppRun`, called `shown<T>(id)`. It returns a non-null `T` and fails with a message naming the id if the view is absent or not displayed. It needs a default type parameter, or an overload, so that untyped calls like `AppRun.tap(AppRun.shown(R.id.dialogCall))` still compile where `view(...)` was used untyped before. The exact visibility rule still needs a look against how `view` finds views. It should at least require the view to be attached and `isShown`, probably searching the current activity's hierarchy the way `view` does. I am adding a helper rather than changing `view` itself, because `view` is also used as a nullable probe inside `runUntil` conditions. Examples are `AppRun.view<TextField>(R.id.registrationFirstName) != null` and the `availableBalance` text polls. Those must keep returning null without throwing, so `view` keeps its present meaning.

The edits in the tests are mechanical: every `view<...>(id)!!` becomes `shown<...>(id)`. Some places have no `!!`, such as the `shadowOf(AppRun.view<WebView>(R.id.webView))` lookups and the `findViewById` check on `topUpHistory`, which expects `View.INVISIBLE`. I leave those alone, since a strict "is shown" check would wrongly fail the INVISIBLE assertion. The same concern applies wherever a test grabs a view and later checks that it went GONE. The camera in `TopUpGuestTest` is one: `shown` is called while the camera is visible, and the later GONE assertions read the held reference, so that is fine. `invisibleEt` in `SignInTest` needs care. If that EditText is deliberately zero-sized or otherwise hidden for code entry, `shown` will reject it, so I have to check how it is laid out before converting that call.

Other files change along with the sign-in test: the guest, top-up guest and stores/transfer tests, and probably shared step helpers such as `SignInSteps.typeInto` or `TopUp`/`MoreRun`, which may do their own `!!` lookups. I should search for remaining `view(...)!!` uses so the style is the same everywhere.

For the helper's own tests, I want to pin down three things. `shown` returns the view when it is visible. It fails with a message containing the id's resource name when the id is absent, and also when the view is present but GONE or INVISIBLE. `view` still returns null in those cases. The converted suites should then pass unchanged, which confirms that none of them relied on tapping a hidden view.